The view-binding classes rely on a scattered set of helper and listener classes from an unclear package. Different bindings use different names for the same job: ClickListener, SafeClickListener, DebouncingClickListener, ViewUtils, ViewFinder. All bindings, including CreateAccountActivity's, should use the standard Butter Knife internals, so they behave consistently and match the library the Unbinder contract comes from.

CreateAccountActivity_ViewBinding already implements butterknife.Unbinder. It looks up its two buttons, button_create_account and button_not_now, with ViewUtils.findRequiredView, and attaches an anonymous ClickListener whose doClick forwards to createAccountClicked or notNowClicked. Those helpers come from a package I can't place. Sibling bindings do the same thing through SafeClickListener, DebouncingClickListener or ViewFinder. I'd rather not keep several look-alike helpers. Butter Knife's own Utils.findRequiredView and DebouncingOnClickListener offer the same signatures, including the doClick(View) override. So the fix here is mostly swapping the imports and references. The lookup strings and the handler calls stay as they are.

In this file only the two imports, two lookups and two listeners change. The fields createAccountView and notNowView are still assigned for unbind. I should probably confirm that the old ClickListener debounced the same way DebouncingOnClickListener does, because repeated taps could behave differently. Other bindings need the same swap. DebugActivity's second lookup should probably become Utils.castView. After that, nothing should import the old unnamed classes. A test should check that a missing id still fails with the "method 'createAccountClicked'" description, and that a click reaches the activity.